The driver-application screens need a plain suspend way to fetch taxi info that gets the same loading, timeout, exception and optional 401 handling as the other API calls and reports whether the run passed. Today that handling is reachable only through a class, or through a scope-launched variant that returns a deferred result. Suspend callers end up rebuilding the plumbing themselves.

In this file, `LaunchApiWithApiStatusForAsync` is a class, so callers have to construct it before they can use it. The new generic `CoroutineScope` extension with a similar name starts an `async` and returns a `Deferred<Boolean>`. That is awkward for code that is already suspending and wants the pass/fail result inline. The taxi-info flow needs the body typed as `TaxiInfoResponse?`. So I want a small top-level internal suspend function with a fixed type that forwards `log`, `onTimeOut` and `onException` to `withDataLoadForAsync` and returns what it returns. Note the parameter is now named `log`, not `logger`. The function takes the same `isCheck401` / `check401Response` pair, defaulting to off.

The key point is the order of work. The request must run inside the wrapper, or a timeout or exception would escape `onTimeOut` and `onException`. `handleResponse` only builds a lambda, so passing its result as `block` keeps `response()` deferred until `withDataLoadForAsync` invokes it. I still need to check that `handleResponse` accepts these parameter types and sends a 401 to the handler only when it is enabled and provided. While I'm here I'll add the `TaxiInfoResponse` import and tidy the import block. A test should pin down four things: `response` is not called before the wrapper runs, a timeout goes to `onTimeOut`, an exception message goes to `onException`, and a 401 goes to `check401Response` only when checking is on and a handler is given.